The test host that drives the app under Robolectric starts each new activity while leaving the previous one running. On a real device, the screen being covered is paused and then stopped. Because that never happens here, code in onPause/onStop (saving state, releasing resources, stopping timers) is never exercised. It can also keep running in the background and distort what the tests observe. The host should mimic the device lifecycle when one activity launches another.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so later there is no handle for driving the activity through further lifecycle states. `follow` idles the main looper, picks up the next started intent, and calls `start` on it. The activity it came from stays resumed forever. To pause and stop it, I need to keep the controller, so I'll hold the most recently built one in a static field and return `get()` from it.

In `follow`, before starting the next activity, I call `pause().stop()` on that controller. I only do this when the controller's activity is the `current` one we're leaving. That guard keeps me from pausing a stale activity if `follow` is handed something not built through `start`, and from pausing one twice. I'm not calling destroy, because a covered activity on a device normally survives. A test should check that after one activity starts another, the first has gone through onPause and onStop, and that the new one is resumed.